The screen that shows the translation and meaning of the 99 names no longer builds against the shared helpers around it. The names slider adapter now lives in a renamed package. The helpers that return the Allah and Muhammad name lists are now ordinary functions that take the activity as an argument. The copy and share-bitmap utilities no longer take the calling fragment. This screen needs to build again and behave exactly as before: same pages, same paging label, same button visibility, same copy and share results. Its sibling names screens are being brought in line at the same time.

Right now the fragment imports `NamesSliderAdapter` from the `intro_viewPager` package. It reaches the name lists as extension calls on the activity, `activity?.listAllahNames()` and `activity?.listMuhammadNames()`. It passes `this@NamesTranslationAndMeaningFragment` as the first argument to both `copy` and `shareBitmap`. All of those targets have moved or changed shape. The adapter sits under `introviewpager`. The list helpers are plain functions that take the activity as a parameter. `copy` takes only the text and the clipboard manager. `shareBitmap` takes only the activity and the bitmap. So the failure is purely a mismatch at each call site, and the fix stays local.

For the lists, I keep the null-safety the extension calls gave for free. I write `activity?.let { listAllahNames(it) }`, and the same for the Muhammad list. When the fragment is detached the result is still null. `manageButtonsVisibility`, `setPagingString` and the setup block already check `list != null` or work on a nullable list, so their behaviour is unchanged. The same swap is needed in three places: button visibility, the paging string, and the view setup. The `isFrom99NamesOfAllah()` branch around each call stays as it is. I import the two functions through `NamesDataClassKt` to match what the listen and read screens do in this same change. I still want to confirm the build accepts that import form rather than assume it.

For copy, I drop the fragment argument and pass `mergeAllText` and `clipboardManager`. The clipboard manager is still obtained from `activity?.getSystemService(Context.CLIPBOARD_SERVICE)`. For share, the call already sits inside `activity?.let`, so I pass `it` and the bitmap. `captureScreenshot` still takes the fragment and the view pager, and I leave that call untouched. Its signature is not part of this change, though it is worth a glance to confirm it still matches. I considered adding fragment-receiver wrappers so the old call shapes keep working. That would leave two ways to call each helper, and the sibling screens are moving to the new shapes directly, so I won't.

Other call sites elsewhere may follow the same pattern. The listen-names and read-names screens are being updated alongside this one. Any remaining callers of the old extension-style list helpers or the fragment-taking `copy` and `shareBitmap` probably still need a search across the project.

A test should check that for both the Allah and the Muhammad case, the list this screen reads has the same size and order as before. It should also check that the paging label for position 0 of a 99-entry list still reads as item 1. With no activity, the list should come back null and nothing should crash. The copy button should put exactly `mergeAllText` on the clipboard.